The dispatch lambda's case 17 still builds its result from the old action-source pair (ActionSource wrapped in a SourceAction). That path should instead produce the drawable callback wrapper around the drawable painter, so callers get a working drawable callback.

Today, in DispatchAction's switch, case 17 casts this.target to ActionSource and returns a new SourceAction built from 0 and that source. The lambda is meant to hand back a callback tied to a drawable, and the actions package types no longer fit that role. I am moving the case to the drawable types: cast the target to DrawablePainter and return a DrawableCallbackAdapter constructed with the same leading 0 and the source. The constructor shape stays the same, so only the types change. I am also swapping the imports. I am not adding a second case or a fallback, because nothing in this switch suggests both forms need to exist side by side.

The part that still needs a look is wherever this lambda gets created with index 17. Those sites have to pass a DrawablePainter now, or the cast fails at runtime. I should also check whether anything else still uses ActionSource or SourceAction before either of them goes away. A test should invoke the lambda with index 17 and a painter target, and assert that it returns a DrawableCallbackAdapter wrapping that same painter.